The category lists on the app's tabs get too short when a title wraps onto more than one line. The last rows are cut off and cannot be reached. Each list should be tall enough to show every row in full, wrapped titles included, on all five tabs.

The helper in Fragment3 adds up row heights to set the list's height. It inflates each row with getView(i, null, listView) and measures it with UNSPECIFIED for both width and height. With an unbounded width, a TextView lays its title out on a single line, so a long title reports the height of one line. The sum then comes out short and the tail of the list gets clipped. I'll measure width as EXACTLY, using the screen width from getDisplayMetrics minus the ListView's left and right margins. That is what the list really occupies. Height stays UNSPECIFIED so each row reports its natural height.

Casting getLayoutParams() to MarginLayoutParams assumes the parent gives margin params, which is probably true here but worth checking. The same bug sits in Fragments 1, 2, 4 and 5, so all of them get the same fix. A test should lengthen every title in the database, then check on each tab that the last position is visible and that the last child's bottom fits within the list's height.